This lazy disk-cache holder only works with our own storage classes. It expects its factory to be an archive-selection listener with a directory supplier, builds its own directory-backed cache, and hands back our internal disk-cache type. That makes it useless to callers who configure caching with Glide's standard `DiskCache.Factory` and expect a Glide `DiskCache` back. The holder should accept a Glide disk-cache factory and return a Glide `DiskCache`. If the factory produces no cache, it should still hand back a usable default. It should also work as a Glide supplier.

Today `getDiskCache` uses double-checked locking on the volatile `diskCache` field. Under the lock it casts `factory` to `ArchiveSelectionListener` and pulls a directory from its `directorySource`, which it casts to `DirectorySupplier`. It creates a `TaskContext` with `maxSize` only if the directory exists or `mkdirs` succeeds. If `taskContext` stays null, it falls back to `common.Defaults(17)`, and it returns the result cast to `storage.DiskCache`. The class implements `Encoding`, and the other lazy getter casts `factory` to `Encoding` to call `get()`. The whole class is bound to our storage types, so nobody holding a Glide `DiskCache.Factory` can use it.

I could rebuild the directory-and-size logic against Glide types, but Glide's factory already owns that decision through `build()`. So I cast `factory` to `DiskCache.Factory` and let `build()` produce the cache. The null-check fallback stays, now creating Glide's `DiskCacheAdapter`, which keeps the "never return null" behaviour. The directory handling then belongs to the factory. The existing comment about `mkdirs` only describes how a factory might end up returning null; the fallback still covers that case. The return type becomes Glide's `DiskCache`. The class implements `GlideSupplier` instead of `Encoding`, and the second getter casts to `GlideSupplier`, so callers that pass `Encoding` factories will probably need a look. Imports change to match. The double-checked locking and the `Preconditions.checkNotNull` on the supplier value stay the same.

Tests should check several things. A factory whose `build()` returns a cache yields that same instance, and `build()` runs once across repeated and concurrent calls. A factory returning null yields a `DiskCacheAdapter`, and later calls return that same adapter. A `factory` that is not a `DiskCache.Factory` throws `ClassCastException`. For the supplier path, a null from `get()` throws with "Argument must not be null", and nothing is cached, so a later call retries.